The about-settings screen has local names that are hard to read. The language preference variable is called `localPref`, which reads like "locale" or "local" and not "language". The anonymous view model's callback parameters are named `paramServiceError` and `paramGetUTCTimeResponseV1`. I want plain, meaningful names so the code is easier to follow, with no change in behaviour.

In the settings about fragment, the language block looks up the "language" preference into a variable called `localPref` and sets its summary from `DeviceUtils.getCurrentLocaleAsString`. The name is misleading next to the "Country" block that follows it, so I'll rename it `languagePref` to match the preference key. Further down, an anonymous `ReaderViewModel` subclass overrides `processError` and `processResponse` with the parameter names `paramServiceError` and `paramGetUTCTimeResponseV1`. Where those names came from is unclear. They just repeat the type and add noise, so `error` and `response` read better. The response is used in exactly one place, the `getStrUtcTime()` call passed to the US-locale `SimpleDateFormat("yyyy-MM-dd").parse`, and that reference has to follow the rename.

This is purely cosmetic. Method signatures, types, log tags, the date parsing and formatting, and the summary text all stay exactly as they are. Parameter names don't affect overriding, so `processError` and `processResponse` still override correctly. I need to make sure no other reference to the old names remains in these scopes, or the build will break. Any existing behaviour is left untouched, so there's nothing new for a test to pin. A compile plus the current tests or a quick manual check of the about screen is enough.